Screens with the pinned source filter call the outer scroll view through different method names. One asks for scrollToPin, another for scrollToEnd, and another for requestPinUpdate or updatePinLayout. FoodsFragmentV2 should use the same names as the other screens, so every screen shares one scroll-view contract and keeps compiling against it.

Today, tapping a tab in FoodsFragmentV2 stops the recycler fling and then calls scrollView.scrollToPin. Re-adding the scroll source filter calls scrollView.requestPinUpdate. HomeFragmentV3 uses scrollToPin and updatePinLayout for the same two jobs, and ActivitiesActivityV2 uses scrollToEnd. So the scroll view is probably being trimmed to a single pair of methods: scrollToPinned for jumping to the pinned position, and initViews for recomputing the pin after the header changes. I keep the call order the same. stopScroll runs first so the fling cannot move the list during the jump, and the pinned menu is expanded only when it is not already expanded. The comment that names the scroll call needs the new name too.

One thing needs a check. The old name requestPinUpdate suggests a deferred update, while initViews sounds like a full setup. I should confirm that calling initViews again is harmless and still picks up the filter's new position after the refreshLayout.requestLayout that follows. A test should check two things: a tab tap after a fling lands on the pinned point with the menu open, and re-adding the filter leaves the pin offset correct.